Throughout the SDK's dialogs, the loading spinner is shown and hidden by sending the bare numbers 0 and 1 through sendMessage. In the login dialog alone this happens around registration, login, password reset, trial play, account creation, binding, login history and history deletion. Nobody reading these calls can tell what 0 or 1 means without opening the base dialog's handler, and a typo or a clash with another message code would go unnoticed. I want every one of these calls to say in words what it does: show the progress indicator or remove it. Runtime behaviour must stay exactly the same.

In FFLoginDialog, every request follows the same pattern. processingFlag guards re-entry. A callback is built, either through accountCallback(...) or inline as an FF_RequestCallback. Then sendMessage(0) runs just before the FFSDK call, such as ff_login, ff_register, ff_tryplay, ff_bind or ff_deleteHis. Each callback begins with sendMessage(1) before it inspects result.get("code"). Going by comments in other dialogs, the base dialog's handler treats 0 as "show the loading box" and 1 as "close it". Nothing in FFLoginDialog itself says so. The numbers sit right beside named codes such as MSG_LOGIN_SUCCESS and MSG_AUTO_LOGIN_FAILURE, which makes them even harder to read.

The cause is simply that these two codes have no names. I'll give them names in FFBaseDialog: SHOW_PROGRESS for the value the handler uses to show the indicator, and REMOVE_PROGRESS for the value that dismisses it. I'll keep them as static constants, so subclasses can use the bare names and an outside class like MyWebViewClient can write FFBaseDialog.REMOVE_PROGRESS. Their values must match what the base handler already switches on, which is probably 0 and 1. I'll confirm that against the handler before I swap anything, because the whole change relies on being a pure rename.

I considered adding showProgress() and removeProgress() helper methods to the base dialog. They would read well, but FFWebDialog and FFPayDialog call dialog.sendMessage(...) from nested WebViewClient classes, and those call sites would need to change more. Named constants fit the sendMessage(int) pattern every subclass already uses, next to its own MSG_* codes, and keep the edit mechanical. I'm also not changing where or when the messages are sent. For example, a callback keeps calling REMOVE_PROGRESS before it branches on the result, and the auto-login path in FFLoginDialog still removes progress before it checks autoLoginOut.

The same literals appear in other dialogs, so they need the same treatment for the cleanup to be consistent. These are FFBindPhoneDialog, FFSetPasswordDialog, FFAuthenticateDialog, FFNoticeDialog, FFWebFullDialog, and the MESSAGE_DISMISS cases and WebViewClient hooks in FFWebDialog and FFPayDialog. FFPayDialog also has two direct sendMessage(1) calls after startActivity. MyWebViewClient is not a dialog subclass, so it needs an import of com.ff.gamesdk.base.FFBaseDialog. I'll grep for any remaining sendMessage(0) or sendMessage(1) so none are missed.

One edge case needs a check. If any subclass defines its own message constant as 0 or 1, its handler might already be colliding with the progress codes. Naming these two values makes that kind of clash easier to spot, but I won't change any such value here. Whether collisions exist still needs a look at each subclass's MSG_* definitions. I also need to confirm that the nested static WebViewClient classes in FFWebDialog and FFPayDialog can resolve the unqualified names. As nested classes of a subclass, they should see inherited static members.

A test should pin down that behaviour is unchanged. SHOW_PROGRESS and REMOVE_PROGRESS must equal the values the base handler acts on. For a representative flow such as the login in FFLoginDialog, the dialog should send the show message before the FFSDK call and the remove message as the first step in the callback, whatever the result: a null result, a missing code, a non-"0" code, or success. After a page load or a load error in the web dialogs, the indicator should end up removed.